Building a queued HTTP request fails when no URL is given, because the request object cannot be created with a null URL. A request with no address yet should still build, so that a URL can be set later instead of the constructor throwing.

Right now the constructor of QueueHttpRequest picks HttpGet, HttpPost, HttpPut or HttpDelete based on method and always passes url straight into the request class's constructor. When url is null, that constructor probably fails while parsing the address, so the whole QueueHttpRequest cannot be made. The fix is to check url before each construction: use the URL-taking constructor when it is present, and the no-argument constructor otherwise. That way the request exists without a target. I keep the per-method branches instead of adding a separate helper, since each branch already builds its own type. Content handling for POST and PUT and the header logic that follows stay as they are.

Other code that reads the request's URI may now see none, and that still needs a look. A test should build each of the four methods with a null url, with and without content, and check that no exception is thrown. It should also confirm that a non-null url still gives the same target as before.